Every ad format (app-open, native, Max banner, Max full-screen) builds its own Firebase "DEV_ads_error" event by hand when a load or show fails. It is the same bundle copied several times, and each copy has to be kept in sync by hand. Error reporting should live in one shared place so that all formats report the same fields, key names and truncation rule.

In AppOpenAdsImpl, logError builds a Bundle with error_ads, error_id_ads, error_event, error_code and error_message, cuts the message to 100 characters, and sends it as DEV_ads_error through Firebase.analytics, then writes a Log.d line. NativeAdsImpl, MaxBanner and MaxFullScreenAds each carry a near-identical copy, and MaxFullScreenAds even has its own private logError that takes a MaxError. Any change to the keys or the cutoff would have to be made in four places.

AdsLogger in ads.manager already collects ad-refusal logging, so I'll give it one shared error-reporting function that takes tag, ads id, event, code and message as plain values. Plain values, not a MaxError, so that Google and AppLovin callers can both use it. Each format then calls it, and the Bundle and Firebase imports move out of the app-open and Max files. AppOpenAdsImpl keeps its logError wrapper because it still adds the Log.d line. A test should check the bundle keys and that the message is cut off at exactly 100 characters.